The settings row view holder no longer matches the layout binding it inflates. It still refers to views called caption, button, arrowIcon, title and subtitle, but that binding exposes the same views under different names. As a result the settings screen does not build, and any row with a title, a start icon, a description, an end button or an end label cannot be bound. The holder should drive the views the layout actually has, keep the same styling and visibility behaviour, and keep autosizing the title correctly.

The holder's constructor records the title view's text size in defaultTextSize. It does this before any bind changes the size, so the value stays the autosize upper bound. The full bind sets the row background, then shows or hides the start icon from startIconResourceId. It styles the title by the ordinal of titleStyle and fills the description view with its own margins and font. It applies endButton through FormattedText.applyTo and styles the end label by endLabelStyle. A partial bind takes SettingItem.Setting.endButton as a DeltaValue and touches the button only when the delta is marked changed. A null value hides the button and drops its listener. Every one of these paths reads a field of the binding by name, and those names no longer exist on the binding.

The cause is naming, not logic. The binding for this layout calls the title view accountText, the description view textView24, the end button buttonOne, the start icon icon and the end label price. Some of these names are unclear: textView24 holds the description, and price holds a generic end label. I could rename the views in the layout so the old names come back, but that layout's binding is probably used elsewhere, and renaming would spread the change. I am also not reworking the holder around a shared wrapper binding. So I only point each local variable at the matching binding field and keep the local names (caption, titleView, endButton, endLabel, arrowIcon), so the bind logic reads the same as before.

Two places need care. defaultTextSize must read from the same view that bind later autosizes, which is accountText in both places. Otherwise the upper bound comes from a different text view and autosizing is wrong. The end button appears twice, in the delta bind and in the full bind. Both must use buttonOne, or a delta update would touch a different view than the full bind set up. I also need to check that each new field has the view type the code expects: AppCompatButton, AppCompatImageView and AppCompatTextView.

A test should bind a setting that has a start icon, a description, an end button and an end label, and check that each one is visible in the right view. It should then bind one with all four null and check that each view is hidden. A delta bind should check that a changed null endButton hides buttonOne and clears its listener, and that an unchanged delta leaves the button alone. It should also check that the title's autosize upper bound equals the layout's original accountText size.